The editor's printed source leaves trailing blanks at the end of some lines. Script text such as "function f() " comes out with a space before the newline, and empty pieces of multi-line text come out as lines holding only indentation. Generated lines should end without trailing spaces. Saving a document and then reverting should give back exactly the same text and leave the editor clean.

printElementStringNewLine is the single place where printing ends a line. It bumps the line counter and appends "\n". Whatever was written before it stays as it is, trailing spaces included. So the indentation written for an empty piece in printElementStringMultipleLineText, or a blank left after "function f()", reaches the document. The save-then-revert round trip probably differs from the freshly printed text because of that. Trimming at each call site would mean finding every writer. Dropping trailing ' ' characters from the buffer right before the newline covers them all in one place.

Only spaces are stripped. Tabs and other whitespace stay. The loop stops once the buffer is empty. The line counter still goes up once per newline, so the counts kept in step with generateLineNumbersMultipleLineText do not change. The comment in printElementStringMultipleLineText has to say that empty pieces now give an empty line. The existing test expecting "function f() \n" needs updating to "function f()\n". A new test should open a file whose script has its brace on its own line, save it, revert it, and check that the text is unchanged and the editor is not dirty.